The buttons in the enhanced ads dialog only work through anonymous inline click handlers. Nothing outside those closures can run the "watch ad" or "cancel" behaviour. I want both actions available as named handlers that any click listener can drive, including one built outside the dialog, with behaviour unchanged. Watch-ad must still ignore taps during cooldown and after the ad target is reached. Cancel must still notify the listener and dismiss. This lets other code and test hosts trigger the dialog the same way a tap does.

Right now the setup code looks up the views and attaches two lambdas. The sure lambda returns early through return@setOnClickListener when isButtonCooldown is set or when currentCount >= targetCount. Otherwise it logs the tap, does the ad work, and ends with startButtonCooldown(). The cancel lambda calls tipListener?.close() and then dismiss(). Because both bodies live inside closures, no named member holds them, so nothing else can call them.

I'll move each body into a private method, handleSureClick and handleCancelClick. The labelled returns become plain returns, and the guard order stays as it is. Both buttons then get a MainAdsClickListener(this, index), with 0 for sure and 1 for cancel. I keep the handlers private and don't make them public. Static entry points in a companion object can still reach them, because a companion can access the private members of its class. Each entry point takes the dialog and a nullable View and just delegates, marked @JvmStatic so Java callers can use them. Their names are unusual, but they only forward the call. This needs the android.view.View import. The listener class lives elsewhere and still needs a look. It should map 0 to sure and 1 to cancel, and it should do something sensible with any other index, probably nothing.

A test should check four things. A sure tap during cooldown changes nothing. A sure tap once currentCount reaches targetCount changes nothing. A valid sure tap starts the cooldown, so a second quick tap is ignored. Cancel calls close on the listener and dismisses the dialog. Calling the static entry points directly should behave the same as tapping the buttons.